Tests in the profile account suite change the measurement units through the preferences store. Because that store outlives a single test, the changed units can carry into later tests and make them fail or pass depending on run order. After each test, the default units should be back in place.

ProfileAccountTest runs under Robolectric. Some of its tests touch measurement preferences through UserPreferencesStore; the import of MeasurementType hints at this. Nothing resets those settings afterwards. The comment I'm adding states the cause: the preferences store lives as long as the test JVM. So a test that switches units, say to imperial, leaves that choice for any later test that expects the metric default. UserPreferencesStoreTest has the same exposure, and it gets the same teardown.

I add a JUnit @After method that builds a fresh UserPreferencesStore from the application context and calls setMeasurementSettings(MeasurementsState.default()) inside runBlocking. I could reset inside each test that changes units, but that is easy to forget and is skipped when an assertion fails partway. A single teardown per class always runs. The check that matters is that a test which assumes metric units passes no matter which test ran before it.